The comment list's context object does not have one consistent type along its path to each row's content. The screen, the list builder and the row list hand the row wrapper a scoped context, but the wrapper and the row renderer expect a different dependencies type. Rows should receive the screen's own context unchanged, and the path should type-check end to end.

AnimatedSectionContent stores its constructor arguments in fields, and its `cache` field and parameter are typed as PageDependencies. CommentRowList builds it and passes `commentActions`. That value is changing to w7.ScopedContext, as is CommentListScreen's `$callbacks`, and the `f` field of w7.s3 is already one. So the wrapper's declared type no longer matches what reaches it. BlocklistActions.renderContent says it is written from AnimatedSectionContent, so the stored `cache` probably goes there. Its first parameter becomes w7.ScopedContext, and it now also forwards `repository` to CommentRows.commentRowContent.

I retype the field and the constructor parameter to w7.ScopedContext. The other option is an adapter that turns the scoped context into a PageDependencies at this boundary, but that adds a wrapper type and risks passing rows a different object than the screen holds. The parameter order and every other field stay as they are, so only the type moves. A test should check that the ScopedContext created at CommentListScreen is the same instance that reaches commentRowContent for each row.